The settings screen opens the login screen by a hard-coded class name string. Nothing checks that string when the app is built, so a rename or move of the login activity would only fail at runtime when the user taps. The launch should reference the activity class directly, so the compiler catches a broken link.

Right now SettingsActionLambda, in variant 0, builds an Intent with setClassName and the literal "com.melrelia.tabits.account.ui.LoginActivity". It then hands that Intent to settingsActivity.getLoginLauncher().launch so the result comes back to the settings activity. The string works only as long as the package and class name match exactly. That is the reason it is fragile. A comment says it is addressed by name because it lives in the account part, which probably means it was not always available to compile against. Now I can import com.melrelia.tabits.account.ui.LoginActivity and use Intent(settingsActivity, LoginActivity.class). That keeps the launcher path so result delivery is unchanged.

The same by-name pattern is in other places: the TV about screen's web view, the reminders and debug entries in settings, the promo sign-in with its constant, and the TV create screen. I'll convert those together and drop the now-unused imports. I'll also check that the build depends on the modules these classes live in. A test should check that the launched Intent's component resolves to LoginActivity and that it still goes through the login launcher.